The test for the question editor never opens the screen properly. It only builds the activity, plants its own input fields into private members by reflection, and calls a click listener class directly. So it never checks that the editor's real layout shows the question it was given, or that tapping the real "done" button returns the edited question and answer. The test should drive the actual screen the way a user would: launch it with a question and answer, check that the question appears, edit both, press done, and confirm the result handed back.

Right now confirmReturnsTheEditedQuestionAndAnswer calls Robolectric.buildActivity with an intent that has no component and then just takes get(), so onCreate never runs. To make up for that it creates two bare EditText objects, injects them into questionEdit and answerEdit through a reflective set helper, and invokes the QuestionClickListener class directly with a throwaway View. It does check finishing, RESULT_OK and the two result extras, but that only proves the listener reads whatever fields it is handed. It says nothing about the real layout, whether initViews finds the right views, or whether the extras prefill the question box. It is also fragile, because it depends on private field names and on a listener class whose name is unclear.

I'll build the activity from an intent whose component is QZoneQuestionActivity, using RuntimeEnvironment.getApplication(), call setup() so the lifecycle runs, and idle the main looper with ShadowLooper.idleMainLooper() in case setup posts work. I'll fetch the two fields by their numeric ids, 2131369958 and 2131369960. There seem to be no named R constants for those here. Before editing, I'll assert that the question box shows the extra that was passed in. Then I'll type new text into both fields and performClick on R.id.right_button, which is the title bar's done button, instead of calling the listener myself. The related tests for the tag editor, the permission settings screen and the access request are moving the same way, so this matches them.

I'll use Chinese strings for the inputs, which also checks that non-ASCII text survives the round trip. The test should pin down four things: the question extra prefills the field, the activity is finishing, the result code is RESULT_OK, and key_question and key_answer carry the edited values. The answer field's prefill is not asserted; I'll leave that for a later look. The reflection helper, the View and Field imports and the listener import all go away.